In the DynaFlex NFC flow class, every DESFire and page-write command is built as a BaseData and then explicitly cast to IData before it is passed to sendDESFireNFCCommand or sendNFCCommand. The cast is redundant. The Kotlin compiler warns about it at each call site, and it adds noise to a file that is already dense with state handling. The wanted outcome is call sites that pass the command data directly, with no change in behavior: same commands, same flags, same state transitions, and fewer compiler warnings.

Each state branch in this flow does the same thing. It logs, picks a hex APDU string such as "90AF000000" or "00A4000C02DF0100", advances mNFCState, and then calls device?.sendDESFireNFCCommand(BaseData(command) as IData, …). The page-writing path does the same with sendNFCCommand(BaseData(pageHex) as IData, …). In every one of these calls the `as IData` contributes nothing. Since the compiler only reports the cast as useless when BaseData already implements IData, the upcast is implicit. That is why I'm calling it redundant rather than a real conversion.

There are two ways to clean this up. One is to pull the BaseData construction into a small helper. The other is to drop the cast at each call site. A helper would hide a one-liner and doesn't fit the rest of the file, where construction is inline. Dropping the cast keeps every call readable exactly as it is. The arguments after the data stay untouched. That covers the mNFCReadOnlyMode branch that sends the read-data command from the select state, the plain false, false calls, and the `if (i >= len) true else false` expression in the page loop. The redundant if-expression is tempting to simplify to `i >= len`, but that's a separate cleanup and I'll leave it alone so this change stays purely about the casts.

I need to check for overloads. If sendDESFireNFCCommand or sendNFCCommand had an overload that accepts BaseData specifically, or some other supertype, removing the cast could change which method gets picked. I'll look at the IDevice declaration to confirm only the IData parameter form exists. If another overload turns up, the cast was doing real work and has to stay. Nullability doesn't change. BaseData(command) is a non-null constructor result either way, and device?. still short-circuits when the device is absent.

Nothing else in the file or project needs to change. The state machine, the command strings and the GetNFCRAPDUData parsing keep working exactly as before. I should also grep the rest of the file for any remaining `as IData` casts in parts I'm not editing, so the cleanup is consistent.

For tests, the behavior to pin down is that each DESFire state still sends the same command bytes with the same boolean flags. That includes the read-data command being sent with mNFCReadOnlyMode as its first flag when that mode is on. A mocked IDevice that records the IData arguments would show this. The page-write test should confirm the completion flag is true only on the call where i >= len.